The provider factories wrap their module results in a null check called through an unclear one-letter name, `Preconditions.d`. That name hides what the call does. The factories should instead use the descriptive, standard null-check entry point for provided values, so the generated providers read clearly and stay consistent.

`ApiInterceptorSecondaryFactory.create` calls `module.createFallbackApiInterceptor` with the resolver, preference store, user agent, event bus, encrypted preferences and dispatcher scope. It then passes the result through `Preconditions.d`. The name does not say what the call checks. Every sibling factory uses the same form: the other interceptor and client factories, the account and sync managers, the cache, the services, and the feature-flag and key-set providers. So this is one naming fix applied everywhere, not a bug in a single factory.

I am switching each call to `Preconditions.checkNotNullFromProvides`. That name says what the call does: it rejects a null coming back from a provides method. I could add a local alias, but that would keep the unclear name alive. The wrapped expressions and their arguments stay exactly as they are, so this factory's result should not change. I still need to confirm that `checkNotNullFromProvides` exists on the `Preconditions` class these files resolve against. I also need to check that no caller elsewhere still uses `d`. A test should pin two things. `create` returns the module's interceptor unchanged. A null from `createFallbackApiInterceptor` still fails instead of being passed through.